When the app starts, nothing schedules the upload of buffered signal events. Events pile up unless something else happens to send them. On start, the app should send a batch at once if a flush is already due, then hand off to a periodic "signals-upload" work. A test should confirm that this work gets enqueued.

Today the application's start launches AppStartupSuspendLambda and carries on, and no unique work named "signals-upload" is ever enqueued. The shared BackgroundTaskContinuation class picks its body by caseIndex and already handles preferences edits, content-URI writes and playlist renames. So I'll give the signals upload its own case there, number 10. It resolves SignalUploader from the Koin root scope and launches a one-shot flush through UploaderTask. That flush is skipped unless isFlushDue() holds: 200 events, or the oldest one 30 minutes old. It then enqueues the periodic request with network constraints and a backoff policy. Reusing the case switch keeps the start code to a single launch on the app scope, and it returns Unit as cases 3 and 4 do.

The test can't wait on the coroutine directly. So it polls getWorkInfosForUniqueWork("signals-upload"), up to 250 times at 20 ms each, the same way the existing car-connection log test polls. It then asserts that exactly one entry exists and that its state is ENQUEUED. That pins both that the work is scheduled and that it isn't duplicated. The test also needs WorkManager to initialise under Robolectric through the app's Configuration.Provider, which probably still needs a look.